The track screen's view binding refers to click-listener classes under names that probably no longer match the listener classes in the project, so the binding likely fails to resolve them and the screen cannot be built or wired. The VIP layout, playback, start-time, end-time and query buttons should each get the listener class that actually exists for it, so every tap still reaches the activity's click handling as before.

Right now TrackActivity_ViewBinding looks up layout_vip, btn_playback, btn_start_time, btn_end_time and btn_query. It keeps each view in a field, such as layoutVipView, btnPlaybackView, startTimeView, endTimeView and queryView. It then attaches a listener built with (this, target), using the names TrackVipClickListener, TrackPlaybackClickListener, TrackStartTimeClickListener, TrackEndTimeClickListener and TrackQueryClickListener. The listener classes for this activity are probably numbered, TrackClickListener1 through TrackClickListener5, so these descriptive names likely don't resolve. Several other bindings probably have the same kind of mismatch and need the same fix, each against its own listener classes.

I'll keep this binding's view lookups, field assignments and constructor arguments exactly as they are and only point each setOnClickListener call at the numbered class. I'm not renaming the listener classes back to the descriptive names, because other code may already depend on the numbered ones. The mapping follows the order the views are bound: the VIP layout takes 1, playback 2, start time 3, end time 4 and query 5.

The real risk is a wrong pairing. If a numbered listener forwards a specific view to target.onClick, or reads a specific stored view field, a swapped number would send taps to the wrong branch without any error. So before settling the order I still need to check each numbered class's body against the view it is attached to. A test should click each of the five views and assert that the activity's onClick receives that same view. It should also confirm the binding compiles and that unbinding still runs cleanly afterwards.